Several casino test classes each copy the same reflection one-liner that clears CasinoModule's private "started" flag. That flag makes the modules load only once per process, so each test that starts a fresh Koin must clear it. The duplication is fragile if the field changes. The reset should live in one shared place that every test uses.

Right now CasinoFiltersSheetJobTest clears the flag in its init block, right after ApiServer.start(). It reflects into CasinoModule, makes the private "started" field accessible, casts it to AtomicBoolean and sets it to false. CasinoGamesJobTest, CasinoHomeJobTest, GameJobTest and CasinoSearchJobTest repeat the same line, each with a comment explaining why. The flag exists because CasinoModule loads its Koin modules only once per process, while each test starts Koin anew. If the flag stays set, the later tests would run without the modules loaded. Five copies of a reflective string lookup means five places to fix if the field is ever renamed.

CashierTestWiring is already the shared test helper that sets up and tears down Koin. I'll give it a resetCasinoModules function and put the explanatory comment there once. Each test then calls that function and drops its AtomicBoolean import. CasinoFiltersSheetJobTest swaps its CasinoModule import for CashierTestWiring, since it no longer refers to CasinoModule directly. The call order stays the same in every test, including the ones that call CasinoModule.initKoinModules() right afterwards. The tests keep their behaviour, so running the existing suites is enough to confirm that the modules still load for every test.